On the bill list screen, searching or cancelling a search can reload from whatever page the user last scrolled to, not from the first page. Cancelling does not reload the list at all, so stale results remain. The five-minute auto-refresh has the same page problem. The search box also expands again on every emission, even when false or already open. Searches, cancels and refreshes should always show the first page, and the search box should expand only once, when asked.

Right now the search button handler calls loadBills() when the label is "搜索" but never touches pageNo, so loadBills presumably requests whatever page infinite scrolling left behind. When the label is something else, it only clears keywordInput and does not reload. Whether some text watcher on the input triggers a reload still needs a look. I'd rather reload explicitly. The Flowable.interval refresh, every 300 * 1000 ms, calls loadBills with the current tab, page and keyword, so after paging it refreshes a middle page. The fix is to set pageNo = 1 right before each of these loadBills calls. I'm not moving the reset inside loadBills, since pagination probably calls it with pageNo already advanced. I'll update the interval comment to say it reloads page 1.

The Boolean subscriber calls expandSearch() unconditionally, ignoring the emitted value. I'll guard it with aBoolean && !searchExpanded so a false emission, or one arriving while already expanded, does nothing. I'm assuming searchExpanded is kept current by expandSearch and its collapse counterpart, which I should confirm. A test should check that search, cancel and the timer all request page 1 after the user has paged ahead. It should also check that repeated true emissions expand only once.